On the vote join detail screen, the click handlers are named for things they do not do. The value row's handler is called "end vote", but it opens the join list, and only when at least one of the raise, mute or related flags is set. The footer's handler is called "open vote record", but it submits the user's answer. The screenshot icon's handler reloads nothing, but it routes through a method called "load members". These names mislead anyone who reads or changes the screen. The wanted outcome is names that say what each click does, with the behaviour of every click kept exactly as it is now.

Today the binding class keeps one cached listener object per clickable view. When the header model is dirty, it calls setValue on each listener and attaches it. The value view gets an EndVoteClickListener, which forwards to the handler's endVote with the ViewState. The footer view gets an OpenVoteRecordClickListener, which forwards to openVoteRecord. The third icon gets a ScreenShootClickListener. In the handler, endVote acts only if isAllowRaise, isAllowMute or a third flag is true, and that block opens the join list. openVoteRecord casts the view's context to VoteJoinDetailActivity and calls refreshDetail, but refreshDetail actually calls voteJoinDetailViewModel.submitAnswer with the interactId extra. screenShoot calls loadMembers, but loadMembers actually calls sendScreenShot on the view model. A comment even warns that the name is misleading.

The problem is naming drift, not broken behaviour. Several layers, from binding listener to handler method to activity method, carry a name that no longer matches the view-model call at the bottom. So I rename along the whole chain so each name says what it does. endVote becomes openJoinList, with the listener class, field and local renamed to match. openVoteRecord becomes submitAnswer, with its listener renamed too. refreshDetail becomes submitAnswer and loadMembers becomes sendScreenShot, which now match the view-model methods they call. screenShoot stays as it is because it overrides a ShareActionHandler method, and its name was already right. Only the layer beneath it was wrong, so I also drop the warning comment there. I also update the KDoc on the footer handler so it says it submits the answer rather than opening a record screen.

I could leave the binding alone and only add comments in the handler. But the binding's listener classes call the handler methods by name, so any rename in the handler forces a matching rename there. Keeping the old listener names on top of new handler names would just move the confusion. Renaming all layers at once keeps the chain readable from view to view model.

Nothing about wiring should change. The same views (labelView, hintView, valueView, secondIconView, footerView, thirdIconView) keep the same slots. The same dirty masks (0x7L for the header listeners) gate the assignments. setValue still returns null when the handler is null, so the views get a null listener in that case. openJoinList still receives the ViewState argument, and submitAnswer still takes only the view. The flag check inside openJoinList stays as it is, so a click with all flags false still does nothing.

Other things need a look. Any layout XML or data-binding expression that refers to endVote or openVoteRecord by name would break, and so would any other caller of refreshDetail or loadMembers on the activity. I still need to search the project for these before I finish. Because the binding refers to the handler methods directly, a missed rename there would show up as a compile error, which helps.

A test should pin down the behaviour, not the names. Clicking the value view with a ViewState where one of the allow flags is true should reach the join-list path, and with all flags false it should do nothing. Clicking the footer should call the view model's submitAnswer with the interactId from the intent, defaulting to 0 when the extra is absent. Clicking the third icon should call sendScreenShot on the view model.